The generated data-binding classes for the update dialog (the binder mapper and UpdateDialogAppUpdateBinding) do not build, because they reach the update_dialog_app_update layout id through `R$layout`, which source code cannot refer to. They should compile and resolve the same layout id as before, so the update dialog keeps inflating and binding.

Right now DataBinderMapperImpl reads the layout id through `R$layout` in two places. The static block puts it into viewLayouts under local index 1, and the switch keys off that index. The inner layoutIds map ties the tag "layout/update_dialog_app_update_0" to the same id, which getLayoutId uses for the reverse lookup. The binding class imports `com.obdavex.feature.update.R$layout` and passes that id to inflateInternal. It is unclear why the name is spelled this way. In source, the layout ids live on the nested `layout` class of the module's `R`, so `R$layout` does not resolve and compilation fails.

I'll switch every use to `R.layout.update_dialog_app_update`, and change the binding class to import `com.obdavex.feature.update.R`. I could import the nested class directly, but importing `R` matches how resources are normally referenced. I still need to check that this mapper file imports `R` or sits in the same package. Both map entries must use the same constant, or the forward and reverse lookups will disagree. Any other uses of `R$layout` in the module also need fixing. A test should pin three things: getLayoutId for that tag returns `R.layout.update_dialog_app_update`, getDataBinder for that id returns the dialog's binding, and inflate produces a root view.